The menu screen code and several of its neighbours carry small bits of redundant clutter. Response bodies that are already strings get converted to strings again before JSON parsing. The dot indicator loop builds a throwaway layout-params variable and a Drawable variable only to pass each one on once. An import exists solely for that temporary. This clutter makes simple code harder to read and review. The wanted outcome is the same behaviour with the noise gone, applied consistently across the affected activities and fragments.

In MarryMenuActivity, two success callbacks check that `content` is non-empty and then build a JSONObject from `content.toString()`. The callbacks already treat `content` as a String: one compares it with `equals("")` and the other passes it to `TextUtils.isEmpty`. So `toString()` returns the same string and passing `content` directly changes nothing. The dots loop is similar. It assigns `new LayoutParams(20, 20)` to a local typed as `android.view.ViewGroup.LayoutParams`, and it fetches `dot_focused` or `dot_normal` into a `Drawable` local. Each local is used once. Inlining them removes the only use of the `Drawable` import, so that import goes too.

I am keeping `getResources().getDrawable` and `setBackground` exactly as they are. Swapping in a different drawable API is tempting, but it would change behaviour or API-level requirements, and this is meant to be a no-op tidy-up. The same reasoning covers the sibling classes. Several response handlers in other classes parse `content.toString()` or `response.toString()`. MarryCarSuitReserve calls `toString()` on getter results before `setText`, `equals`, or string concatenation. CityActivity calls `toString()` on `keys.next()`, which is already a String.

One edge case is in SocialFragment. There, `content.toString() != null` becomes `content != null`, and that version is actually meaningful, because it no longer dereferences a null first. The suit getters probably all return String. I still need to confirm that, since removing `toString()` on a non-String argument to `setText` could pick a different overload. Nothing here calls for a new test. A quick check that the dots still render and the lists still parse is enough.